The app module's data-binding mapper no longer matches the project's module layout. It still lists four separate shared-library mappers (the androidx baseAdapters mapper, com.business, com.belrovio and com.dorvoFen). Those libraries are now merged into a single shared configuration module, com.selraren.libConfig. The mapper also refers to layout ids through an unusual R$layout form rather than the ordinary R.layout class. It does not yet provide every method the current DataBinderMapper base expects. The app needs to build and bind its eight layouts correctly against the consolidated module and the current data-binding runtime, matching the other feature modules.

Right now this mapper does three things. INTERNAL_LAYOUT_ID_LOOKUP maps eight layout ids to the LAYOUT_* constants, from activity_guide through fragment_guide. The nested tagToLayoutId table maps root tags such as "layout/activity_main_0" to layout ids. collectDependencies builds a list that is sized with a comment claiming 13 entries. That list starts with the androidx baseAdapters mapper and the com.business, com.belrovio and com.dorvoFen mappers, followed by the com.selraren feature mappers (community, login, market and the rest). Every layout id is written as R$layout.something. That form is unclear to me and does not line up with the R.layout references the rest of the build expects.

The need comes from two directions. The shared libraries now live together in com.selraren.libConfig, so the four separate shared entries in collectDependencies should become that one mapper. The current DataBinderMapper base also probably declares convertBrIdToString as something implementors must supply. Without it, this class likely fails to compile or falls back to behaviour we haven't chosen. The same pattern repeats in the other mappers that change alongside this one: the dialog_announcement mapper, the login mapper with its sKeys table, and the profile mapper with its long tag list. Each swaps the four shared entries for libConfig, moves to R.layout, and adds the override. So this is one coordinated move, not a local fix.

I'll keep the structure exactly as it is and change only what the move requires. Both lookup tables switch from R$layout to R.layout and keep the same eight entries and the same LAYOUT_* constants. The tag strings stay byte-for-byte identical, because getDataBinder compares against those same literals. If a key drifted, the lookup and the binding would disagree. In collectDependencies, the four shared entries become one libConfig entry. The comment and the ArrayList capacity move from 13 to 10 together so they keep describing the list honestly. I could keep the androidx baseAdapters entry beside libConfig, but the sibling modules all drop it. I'd rather stay consistent and rely on libConfig's own dependency chain to reach it. I still need to check that libConfig's collectDependencies really does include it.

For convertBrIdToString I'll return null. This module doesn't seem to own any BR ids it needs to name. Null is probably the signal the runtime uses to keep asking other mappers. The three sibling mappers do the same, which makes it easy to audit.

There are a few edge cases. A lookup miss in tagToLayoutId still returns 0 through the tmpVal null check, and 0 continues to mean "not one of ours". Switching to R.layout must not change which integer lands in each slot. Otherwise getDataBinder would route a layout to the wrong binding class. The capacity value is only a sizing hint, so a mismatch wouldn't break anything. Still, the comment claims they match, so I'll keep them equal. The com.business, com.belrovio and com.dorvoFen mappers must not be referenced anywhere else after this, or the build will still pull them in. That needs a search across the project.

A test should check that each of the eight tags resolves through getLayoutId to its R.layout id, and that an unknown tag returns 0. It should also check that collectDependencies contains a libConfig mapper, contains none of the three retired shared mappers, and has as many entries as the comment states. Finally, it should confirm that convertBrIdToString returns null for an arbitrary id.